The app's single-argument callbacks are written against an unclearly named interface, `jk0`, with a method called `b`, instead of Kotlin's standard one-argument function type. Slider seeks, player buttons, draw blocks and query handlers should be ordinary Kotlin functions, so Kotlin code and library APIs can take them directly and the code reads clearly.

`SeekToLambda`, the progress-slider callback, implements `jk0` and overrides `b`. It multiplies the slider fraction by `duration` to get a position, then passes a lambda cast to `jk0` to `PlaybackManager.INSTANCE.whenConnected`, and that lambda calls `seekTo` on the `MediaController`. `jk0` is only a private name for a one-argument function returning an Object, and the same pattern repeats in `SeekLambda`, `PlayerAction`, the draw functions and the rest. I want everything to use `kotlin.jvm.functions.Function1` with `invoke`. Keeping a local alias, or making `jk0` extend `Function1`, would leave two names for one idea.

The change is mostly mechanical, but every caller has to move together. `whenConnected` probably needs to accept `Function1`, and direct calls such as `config.onOpenBrowse.b(chip)` become `invoke`. Other implementers and call sites of `jk0` still need a search. A test should check that a fraction of 0.5 seeks to half the duration once the controller connects.